BarTapHandler in the usage overview types its selected-bar field and constructor parameter with an opaque state type, i0.r0_2. The chart code is hard to read and hard to connect with the surrounding Compose code. It should use the standard Compose state type, like the other screens are moving to, without changing behaviour.

BarTapHandler is the suspend lambda behind the bar chart's tap detection. It holds $selectedIndex as an i0.r0_2<Integer> and takes it in its constructor. That type's meaning is unclear from its name. The code around it is being moved to androidx.compose.runtime names. UsageChartDraw now takes a MutableState<Integer> for its selectedIndex and State<Float> for progress. AppState, SelectTabAction and ScrollToTabEffect switch the same way. So this handler has to follow, or the shared selected-index state would no longer line up between the draw lambda and the tap handler.

I only change the field and constructor types and add the MutableState import. The tap logic stays as it is. I am not wrapping or aliasing the old type, because it only works if every holder of the state agrees on one type. The call site in UsageScreens that builds this handler probably needs a look to make sure it passes a MutableState. A test should check that tapping a bar still updates the shared selected index that the chart highlights.